When a list prompt's underlying query finds no records, the ObjectNotFoundException escapes the initial state of AbstractListPromptOp and the operation fails. An empty query result should count as an empty list and follow the existing empty-list handling.

Right now handleInitialState calls getPromptList and passes the result directly to sort, stores it in _list, and then checks whether it is null or has zero length to decide what happens next. That check shows the class already expects an empty result and has a path for it. But some getPromptList implementations probably build the list from a data query that throws ObjectNotFoundException when nothing matches. That exception skips the check entirely and escapes the operation.

I want the fix in the base class rather than in each subclass, so every list prompt behaves the same way. I'll wrap only the getPromptList call, catch ObjectNotFoundException, and treat it as a null list. sort and the existing null-or-empty branch then handle it, so I need to confirm sort accepts null. Other exceptions should still propagate. A test should have getPromptList throw ObjectNotFoundException and check that the operation takes the same path it takes for an empty array.